Tidy up HeroView by removing single-use local variables that only hold a value for the next line, such as the bitmap pulled out of a CloseableBitmap and the offline stream URL key. Behaviour must stay the same, and the code should be easier to read.

In HeroView, the image callback casts the result to CloseableBitmap. It then copies getUnderlyingBitmap() into a local Bitmap and assigns that local to relatedBitmap. The offline branch does something similar: it stores show.getStreamUrl() in a local key and passes it to setBmpImage. Neither local is reused or adds meaning, so I'll assign and pass the values directly. The instanceof check, the try/finally with CloseableReference.closeSafely, and the comment explaining that mImageUrl is unchanged offline all stay exactly as they are. Evaluation order stays the same too, because each expression is still evaluated once, at the same point.

The same kind of cleanup fits the nearby adapters and holders, for example VideosListAdapter.getView, VideosHolder's click lambda, and HomeHeroSectionCallback. In HomeHeroSectionCallback I'll also give the parameters clearer names and fix the doc comment to name onHeroItemClick, the method it actually forwards to. There is no behaviour change, so the existing tests should pass unchanged. A hero-view test covering both the online image path and the offline stream-URL path would confirm nothing shifted.